LotteryManager decides whether the network is usable by asking only whether the device has a connection. A connection that cannot actually reach the service then counts as ready. The lottery readiness checks and the background upload of completed-ad records should require the network to be reachable, matching how the rest of the app now gates network work.

Today isNetworkReadyWithDialog and isNetworkReady return true when the network monitor's isConnected() holds and AppConnectionManager reports a login. The background runnable that pops a completed-ad command with SPUtilAppWall.removeOneCompleteAdUploading() and hands it to sendCompleteAdCmd checks isConnected() alone. Elsewhere in the app, callers such as GroupMgr.checkNetworkAndConnection, the chat background download and TpClient's client-info request are switching to isReachable(). So this class should use that same predicate, and readiness means one thing everywhere.

I keep the login requirement as it is in both ready checks. I only swap the network predicate. The upload path still needs no login, since sendCompleteAdCmd chooses HTTP when logged out. One edge I am not fully sure of: the runnable only removes a record when the check passes, so unreachable time leaves records queued rather than consuming them.

A test should pin down three cases. The ready checks return false when the monitor says connected but not reachable. They return true when the network is reachable and the user is logged in. The upload runs on reachability alone.